The operators availability repository keeps its own running record of which services had operators online and merges every server answer into it, so a failed refresh leaves earlier values standing as if they were current. Stale "online" flags can outlive the answer they came from. The repository should only report what the server says on each request and should hold no remembered availability between calls. Callers that need the value should ask for a fresh answer.

Right now the repository exposes `availability`, a `MutableStateFlow` of `ServiceType` to online flag that starts empty. Each successful `refreshAvailability` call folds the newly returned services into that map with `availability.value + online`. Errors return early, so they never touch it, which the class comment frames as "a failed refresh keeps what was known". That behaviour is the problem. An entry for chat or call stays in the flow indefinitely, and nothing tells a reader how old it is or whether the last attempt failed. The instance has a private constructor and is probably shared, so the map likely lives as long as the process.

I could add timestamps or clear the map when a refresh fails. That still leaves two sources of truth, the cached flow and the returned result. `refreshAvailability` already returns a `SalesIQResult` containing exactly the services the server answered for. So I drop the flow, the merge, and the now-unused `MutableStateFlow` import. I also rewrite the KDoc so it no longer promises that the answer is kept. Errors, a missing screen name, and the "all services when the list is empty" behaviour all stay as they are.

I need to check the rest of the project for any reader of `availability`. Anything that collected it has to call `refreshAvailability` and use the result instead. A test should confirm that a failure returns the error and that each success returns only the services in that response. It should also confirm that a later call does not carry forward values from an earlier one.